The new-game selection dialog has a field named as if it were a speed slider. It is really a toggle switch that turns piece rotation on or off. Other names in the dialog are also cryptic, such as `screen` for the game, `p` and `buttonHl`. Anyone reading the dialog or the tests that drive it by field name is misled. The names should say what the controls actually do, with no change in behaviour.

In SelectionDialog the field `speedSlider` holds a ToggleSwitch. Its on/off state is passed to `startLevel` through `isSpeedEnabled()` from ResultListener and EditResultListener, in the argument slot that rotation uses. The name is simply wrong, so I'm renaming it to `rotateToggle` and the accessor to `isRotateEnabled()`. While I'm in the class I'm also tidying `screen` to `game` (it holds a PuzzleGame), `p` to `platform`, and `buttonHl` to `buttonHighlight`. That is a pure rename. Layout, text IDs and listener wiring stay as they are.

The catch is that the UI tests look up the control reflectively with `Launch.get(dialog, "speedSlider")`. The compiler won't flag them, and they would fail at runtime. So SettingsKeptTest, NewGameTest and MusicTest must switch to the string "rotateToggle". In SettingsKeptTest this affects both the tap and the later `isOn()` assertion, which checks that the setting survives a restart. After the rename, these tests should still pass unchanged in intent. I should also search for any other string lookups of the old names.